Three screens (the sessions list, session detail, and settings) each carry their own copy of the same "share the finished export, then clear it" effect. The copies are already drifting: comments differ, and settings wraps its JSON differently. Export sharing should behave identically everywhere and be defined in one place, so a fix or tweak cannot reach one screen and miss the others.

Today SessionDetailScreen reads LocalContext, then runs a LaunchedEffect keyed on exportContent. When that content is non-null, the effect destructures the mime type and text, calls shareExport, then calls viewModel.clearExport(). SessionsScreen contains the same block. SettingsScreen differs only in that it hard-codes "application/json" around a plain string. Clearing after sharing matters. It resets the key to null, so the next export, even one with identical content, changes the key again and shares again. Every caller has to remember that step.

I'll move the effect next to shareExport as a composable that takes the nullable (mimeType, text) pair plus an onShared callback, reads the context itself, and keeps the clear-after-share ordering. I'll also make shareExport private so screens can't go back to calling it directly. Each screen then drops its LocalContext import and local. SessionsScreen also drops the LaunchedEffect import, but this screen keeps its own for loadEvents. Settings maps its string to a pair with "application/json". A test should check that a non-null export shares once and triggers onShared, and that null does nothing.